Many Robolectric tests wait for a presenter's answer with the same copied loop: idle the main looper, sleep, give up after a deadline. The copies have drifted in timeout, in how they idle the looper, and in whether a timeout fails. I want one shared wait that every test uses.

In this wallet test, after `loadMbInfo()` and `loadList(0, 1)` the code spins until `shown` holds two entries or 15000 ms pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. On timeout it never fails by itself. It just falls through to the `assertTrue` checks, so a hang shows up as a confusing content failure. Other tests carry their own copies. Some assert "no answer in time" and some assert nothing. The reader test uses 10000 ms and `idleFor(50ms)`, which also moves the looper clock forward.

I'll replace each loop with a call to `com.weldalin.mzcz.Screens.await` and pass the wait condition as a lambda. Here that is `!(shown.size() < 2)`. The aim is one place to adjust timing. That shared helper still needs a look. It has to idle the main looper, cope with delayed posts like the reader needs, and fail clearly on timeout.

Once the loop is gone, the `shadowOf` and `Looper` imports are unused and should go. The later assertions stay the same: both shown strings and exactly two backend requests.